On the dated cards, the subtitle and the date detail line show up exactly when they are supposed to be hidden, and vanish when they should show. The visibility is inverted, so cards display empty or missing text. Cards should show these lines only when they are not marked hidden.

In DatedCardBinding's bind pass, when hintFlags is set, the code hands hideSubtitle straight to VisibilityBindingAdapter.setVisible for subtitleView. When detailFlags is set, it does the same with hideDetail for detailView. setVisible takes a "visible" flag, so a true "hide" value makes the view visible. That is the inversion. The text itself is still set through TextViewUtils.setTextIfChanged, and the detail colour is still applied. Only the visibility is wrong.

The smallest fix is to negate both flags at the call sites. Flipping how hideSubtitle and hideDetail are computed upstream would be the alternative, but their names say "hide", so the call is what is wrong. The icon branch and the text setting stay as they are. setVisible probably has other callers with the same mix-up, which still needs a look. A test should bind a card once with hide true and once with hide false, and check the subtitle and detail visibility for each.